GetPostTagsQuery does not fit Apollo's standard query API. It declares itself through unclear single-letter types (I and E.a) rather than the library's Query interface and Query.Data marker, and it offers no root field. It should be a proper Apollo query, typed like the other hand-written queries in this package, so the client can execute it and parse its response the same way.

Right now GetPostTagsQuery implements a type imported as I, parameterised by its Data class, and its Data class implements E.a. Both names are unclear, and they are not the Query contract that the Apollo runtime uses. The class already supplies adapter() and document(), but it has no rootField(). Apollo's Query interface expects a rootField(), so once the class implements Query<GetPostTagsQuery.Data> it has to supply one as well.

I will switch the class to Query<GetPostTagsQuery.Data> and mark Data as Query.Data. For rootField() I will build a CompiledField named "data", typed as com.valvorix.core.core_network.type.Query.type, with an empty selection list. That matches the approach used in the sibling query classes in this package. I have to write the type fully qualified, because the simple name Query now refers to the Apollo interface. The other query classes in this package are getting the same migration, except that PostsDraftsByUserIdQuery is typed as Query<name.Data> rather than Query<PostsDraftsByUserIdQuery.Data>, so they do not all stay consistent. A test should check that GetPostTagsQuery type-checks as a Query, that its rootField has the name "data", and that the response adapter still parses into Data.